Reloading theme settings cannot be done without a label or parent entry. The settings reload path insists on a non-null LabeledEntry and relies on a file-save helper that this file does not yet provide, so it does not build. It should accept an absent entry and save or update the file either way.

Right now reloadSettingsCoroutine takes scope as a non-null LabeledEntry. On the session's ioDispatcher it calls saveOrUpdateFileJob(recordId, session, tag, scope), but there is no such helper beside it. Nearby code treats parents as optional: the dialog loader finds its parent with firstOrNull, and DeliverResultCoroutine takes LabeledEntry?. So callers will have null in hand and cannot reach this path. I'll make scope nullable and add a small internal suspend saveOrUpdateFileJob that passes the nullable label through runBody(SaveOrUpdateFileJob(id, manager, name, label, null)). This follows the sibling wrappers being added alongside, such as removeTagJob and removeLambda, instead of inlining the job at the call site.

The main edge case is a null label. I still need to check that SaveOrUpdateFileJob accepts a nullable label and handles a top-level entry correctly. Callers that already pass a non-null value keep compiling. A test should run the reload once with a label and once with null, then check that the record is saved or updated under the given tag in both cases.